The container registry builds each new action container without knowing which action class it is for or which request asked for it. So the factory cannot tailor the container, for example to the action's bean class. Containers should be created with the action class and request available to the factory.

Right now, when `ContainerRegistry` finds no container for a key, it calls `this.factory.get()` with no arguments. It does this even though `newContainer` already receives `actionClass` and `requestAdapter`, so the factory has nothing to go on. The fix is to switch the factory to the two-argument supplier, `ValueSupplier`, whose `get(Class, ServletRequestAdapter)` can throw `Exception`. Then I pass both values through. A resolver such as `ClassResolver` can then work out a bean class per action. I keep the stopped-registry check and the `containers.put` caching as they are. Only the creation call changes.

The supplier interface uses a raw `Class`. I loosen `createContainer` from `Class<?>` to raw `Class` so the signatures line up. The `ContainerManager` interface probably needs the same change, which I still have to check. The field type and the constructor that takes the factory also need a look. A test should check that the factory receives the exact action class and request adapter, and that repeated lookups for the same key return the cached container.